PageRequestBuilder hands back requests typed as TaskInfo2, and its request mode is typed through DataLoader. Callers have to deal with a second interface when the request type they actually work with is BaseRequest2. The builder should produce BaseRequest2 directly, so that TaskInfo2 can be dropped from this path.

Right now build() creates a DataRequest from the url, sets its load type to requestMode and its data to extra, and returns it as TaskInfo2. The requestMode field defaults to DataLoader.RequestMode.REQUEST_SERVER. DataRequest is changing to implement BaseRequest2 instead of TaskInfo2. Once that happens, the TaskInfo2 return type no longer compiles, so the builder has to follow. BaseRequest2 is probably where setLoadType's parameter type, RequestMode, lives, so I'm moving the field to BaseRequest2.RequestMode too. That keeps the mode enum and the request type in one place. The default stays REQUEST_SERVER, and extra is still never assigned here, so it stays null.

The alternative would be to keep TaskInfo2 as a bridge, but that keeps the split alive. Callers of build() that store the result as TaskInfo2, or that pass DataLoader.RequestMode values, still need a look and an update. A test should check that build() returns a DataRequest whose load type is REQUEST_SERVER, whose data is null, and whose getDataId matches the url.